The trace screen's view model is very hard to read and maintain. Its imports, field types and method calls use short, meaningless names such as k_2, l_2, n_2, r_2, e_2.d_2, and calls like .g0, .K, .V, .p0, .x0, .l and .k. That hides which databinding, lifecycle, RecyclerView, ViewPager and RxJava APIs the code actually uses. I want the class written against the real library types and method names, and the shared Rx helper referenced by its proper name, with no change at all to what the screen does.

Today the class builds an observable list of TraceItemViewModel pages and an observable field for the selected page. A pager listener updates the selection when a page is selected or when a scroll settles at an offset of exactly 0. The class also polls real-state data for the device list, merges the results into the pages with a diff callback, and posts info through a LiveData. All of that is written with opaque aliases. m_2 and k_2 stand for the observable list and its array implementation, l_2 for the observable field, v_2 for the mutable LiveData, and e_2 for DiffUtil. n_2 and r_2 stand for the Rx Observable and ObservableSource. A reader has to guess what each call does, and that is the real problem.

My plan is a rename that keeps behaviour exactly the same. Each alias gets its real name: ObservableList, ObservableArrayList, ObservableField, MutableLiveData, DiffUtil.ItemCallback, DiffUtil.DiffResult and calculateDiff, ViewPager.OnPageChangeListener and SimpleOnPageChangeListener, Observable and ObservableSource. Accessors become get and set, and info.n becomes postValue. For the Rx chains, g0 maps to map, K to doOnNext, V to flatMap, m to compose, w0 and x0 to subscribe, p0 to repeatWhen, q0 to retryWhen and x to delaySubscription. The scheduler in the two delay helpers becomes Schedulers.computation(). Where the class calls RxUtil I point it at RxErrorUtil. JourneyViewModel is being moved to import app.util.RxErrorUtil too, so this probably makes the helper naming consistent. I would rather write against the real names than add comments explaining the aliases, because comments drift and the compiler checks nothing in them.

The risk is putting the wrong name on a method, since that silently changes behaviour. In the diff callback, a compares device ids, so it must become areItemsTheSame. b always returns false, so it becomes areContentsTheSame, and c returns the new item, so it becomes getChangePayload. In the pager listener, the three-argument a is onPageScrolled, c is onPageScrollStateChanged and d is onPageSelected. In startPolling the order matters. fetchRealState is repeated with a delay via repeatWhen and retried after errors via retryWhen. It is then scheduled, has its subscription delayed by delaySeconds, and is tied to disposables so a previous poll gets disposed. If p0 and q0 were swapped, errors would end polling, so I check those two carefully.

Some names remain unclear after this pass. The consumer type d_2<CharSequence> on info and postInfo keeps its alias. The overridden k() inside the isSelectedDevice anonymous class stays. The .v(5, TimeUnit.SECONDS, ...) call inside delayOnStart and delayOnError stays too. The v call in particular needs a look to confirm it resolves on the real Observable type, since I cannot pin down its meaning from this class alone. I am renaming the helper parameter from rowsWrapperApiObservable to rowsWrapperObservable, and that rename is cosmetic only.

Other callers must agree with the new names. TraceActivity is already moving from RxUtil to RxErrorUtil and to the androidx.transition types, and it uses accControlVisible and getTransition. JourneyViewModel and TrackViewModel override createRequest with the real Observable type. ListLoadViewModel's createRequest signature probably has to return Observable as well. Anything else that reads items or selectedItem through the old accessors needs the same treatment.

A test should pin down the behaviour, because the names are what changes. Swiping to a page and settling at offset 0 updates selectedItem. A mid-swipe offset leaves the selection alone. The diff treats items with equal device ids as the same item but never as equal content, and it hands the new item as the payload. Polling keeps running after an error, and stop() disposes both polling and the pending list load. postInfo delivers the device and consumer pair to observers of info.